The view-binding classes depend on an unexplained `unnamed.ButterKnifeHelper`, calling its `findRequiredView` or `findView` in different classes. They should use the standard ButterKnife lookup every generated binding expects, so the bindings build against the real library and behave consistently.

QuickTaskFragment_ViewBinding looks up rv_tasks through `ButterKnifeHelper.findRequiredView`. That helper comes from an oddly named `unnamed` package and is probably not part of ButterKnife at all. Other bindings call `ButterKnifeHelper.findView` instead, so it is unclear whether lookups are actually required or merely optional. I want all of them to go through `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, field description and view class. It throws when the id is missing and casts to the requested type.

Here, swapping the import and the call is enough. The description string and `RecyclerView.class` stay the same, and the constructor still ends in `throw null`, which I leave alone. The sibling bindings (HomeFragment, HomeFragmentNew, NotificationFragment, TaskDetails) get the same swap. The two `findView`-based ones also gain an empty `unbind()` override to satisfy Unbinder. I still need to check whether `ButterKnifeHelper` has any other callers. A compile of the module should pin this down.